In GoodFragment, the code that builds the colored label/value text for the suggested retail price, gross margin rate, and expiration date uses the local variable names lblunse and lblzi. These names are unclear and say nothing about what the strings hold, which makes the blocks harder to read and maintain. Rename them in all three places to names that show one holds the HTML-styled label and the other the HTML-styled value. What the user sees must not change: the same colors, text, visibility rules, and the red highlight for an expiration status of 1.

Three blocks in GoodFragment build rich text the same way. Each makes one HTML font string for a fixed Chinese label in #222222, makes a second font string for the value, joins them, and passes the result to Html.fromHtml. For market price the value is PriceFormatter.formatPrice(goodsDetail.getMarketPrice()) in #0890F1, shown only when the price is above 0. For gross margin it is goodsDetail.getMly() in #0890F1, shown only when it is non-empty and not "0". For expiration the value color depends on getExpirationStatus() == 1: red #E62129 when true, #222222 otherwise. The problem is only the naming. lblunse and lblzi are opaque. lbl probably means label, but the suffixes are unclear, and a reader has to work through the concatenation to see which string is the label and which is the value.

I'll rename them to labelHtml and valueHtml. Those names say what each string is (the label or the value) and in what form (HTML markup, not plain text), which matters because the result goes to Html.fromHtml. I considered pulling the repeated pattern into a helper that takes a label, a value, and a color. That would be a bigger change and would touch the conditional color in the expiration block. A plain rename keeps this edit reviewable and carries no behavior risk. A helper can come later if it is wanted.

Scope is easy to confirm. In each block the variables are locals declared inside that if-branch, so the same names in sibling blocks don't clash, and no code outside uses them. I must rename both the declaration and the use inside the fromHtml call in each of the three places. Missing one would fail to compile, so it can't slip through silently. The string literals, colors, ternary, visibility calls, and the else fallback "效期：暂无" stay exactly as they are.

Nothing observable changes, so no new test is strictly needed. If tests exist around this screen, they should still check that the price label appears only for a positive market price, that the margin line hides for empty or "0", and that the expiration date turns red only when the status equals 1.